The helper that opens the sign-in screen the way the app does, from the splash of a fresh install with its permission request passed over, lives privately in the SMS sign-in test. The password-login and agreement-link tests need that same path, so it should be shared by every backend-driven test rather than copied.

Today SmsSignInTest has a private static openSignIn. It sets the backend's launch page off and its latest version to "1.0.0", builds SplashActivity, and waits until the splash starts its next activity. It then builds MyLoginActivityA from that intent and drains any further started activities, which are the permission requests. New tests for password login and for the agreement link need exactly this entry point. Copying it into each of them would let the copies drift apart when the splash flow changes. So I move it into BackendTestCase as a protected static method with the same body. There it can use the inherited backend and waitUntil.

After the move the SMS test calls the inherited method unchanged. Its Robolectric import is no longer used, so I remove it. ShadowActivity stays imported, probably because other tests in the file still use it; that needs a look. The base class then needs the imports for Intent, Robolectric, ShadowActivity, SplashActivity and MyLoginActivityA. The existing SMS tests should keep passing unchanged. That shows the move kept the behaviour.